The User2 data class in app.data3 calls helpers with cryptic names for its null checks, field equality and hash mixing: bo.f_2.Z, bo.f_2.O and a_2.h. Readers cannot tell what these do without digging into other packages. Sibling classes such as UserById, FirstRecordsContext and CurrentConfiguration are moving to clearly named equivalents. User2 should do the same, so its constructor checks, equals and hashCode read plainly and match its siblings. Its behaviour must not change: it throws on the same null arguments, compares the same fields, and produces the same hash values.

User2's constructor runs bo.f_2.Z on id, projectCode, name, password, token and email, passing each parameter's name. subjectId and energyUnitType are left unchecked because they may be null. equals first checks identity, then type, then compares all eight fields pairwise through bo.f_2.O. hashCode starts from userId.hashCode() * 31 and folds in projectCode, name, password.value and token through nested a_2.h calls with 31 as the multiplier. It adds subjectId with a 0 term when that is null, folds in email through another a_2.h, and finally adds energyUnitType, again 0 when null. None of these helper names explains itself, and the sibling classes in this package are already moving to readable ones.

I want the same mapping the siblings use. bo.f_2.Z becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and bo.f_2.O becomes Intrinsics.areEqual. The hash mixing goes through ToStringHelper.combineHash, which takes the same three-argument shape (value, accumulator, multiplier). I could write the arithmetic out inline or switch to java.util.Objects.hash, but Objects.hash would almost certainly change the hash values. It would also break consistency with UserById and FirstRecordsContext, which already use combineHash in place of a_2.h. Following the siblings keeps the package uniform.

I am only replacing the outermost token call and the email call with combineHash. The inner nested a_2.h calls for password.value, name and projectCode stay as they are for now, the way UserById does it. That means the a_2 import has to stay, next to the new ToStringHelper and Intrinsics imports. The main risk is that combineHash does not compute exactly what a_2.h does. I still need to check that it is probably the same string-hash-plus-accumulator-times-multiplier step, because a drift would make hashCode disagree with the other classes. It could also break anything that keeps these hashes around. The null branches for subjectId and energyUnitType stay the same. Equality also still goes through password, not password.value, so HashedString's own equals still matters.

A test should check several things. Passing null for each required parameter throws, and the error names that parameter. Two User2 instances built from identical fields are equal and have the same hash code. Changing any single field, including switching subjectId or energyUnitType between null and a value, breaks equality. A fixed set of inputs should also give a known hashCode, recorded before the switch, so any change in the hash mixing shows up right away.